The generated JSON mappers, including the one for UpdateEmailDto, call single-letter methods such as e(), u(), v() and d() on the parser, and s(), g(), e() and f() on the generator. Their meaning can only be guessed from where they are used, and they do not match the Jackson streaming API that these mappers are meant to use. The mappers should be written against the normal, readable Jackson parser and generator methods. Parsing and serialization of these DTOs must behave exactly as before, so that the code can be reviewed, maintained and built against the standard Jackson core library.

Today the UpdateEmailDto mapper's parse reads a first token if the parser has none. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, hands off to parseField, and then skips any unread children. For "errors", a START_ARRAY builds an ArrayList, parsing each element with the ErrorsItem mapper until END_ARRAY. Any other value sets errors to null. serialize optionally opens the object, writes "data" only when getData() is non-null, handles the errors array, and optionally closes the object.

The problem is that all of this goes through calls like jsonParser.e() and jsonGenerator.g("data"). Their roles can only be inferred from context. Reading the control flow, e() on the parser reports the current token, u() advances, v() skips children, and d() yields the current field name. On the generator, s() opens an object, g() writes a field name, e() closes an array and f() closes an object. Nobody should have to reconstruct that every time they read a mapper.

I want to map each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndArray and writeEndObject, and leave the control flow untouched. I could rewrite these mappers on top of a higher-level data-binding approach, but that risks changing subtle behaviour these classes already have: null for non-objects, null versus empty list for errors, and null entries in the list. A blind textual replace also won't work. The letter e means "current token" on the parser but "end array" on the generator, so each call has to be mapped by the type it is called on.

The same change has to go into the sibling mappers that share this shape: ChangeDefaultAddressDto, LogoutDto, the Seo mapper and probably others. In the Seo mapper the imports point at a package named jackson and need to become com.fasterxml.jackson.core. I still need to check this file's imports and the part of the errors serialization between the list null check and writeEndArray. That part opens the array and writes items, and it presumably uses the same kind of calls.

Tests should pin down that behaviour is unchanged. Parsing a JSON null should give null rather than an empty DTO. A fresh parser with no current token should still parse. An "errors": null should leave getErrors() null, while "errors": [] should give an empty list. A non-object array element should be kept as a null entry. Unknown keys holding nested objects should be skipped cleanly so the fields after them still parse. For serialization, a null data should omit the key, and writeStartAndEnd set to false should emit only the fields. A full round trip should reproduce the original JSON.